The profile edit screens each deserialize the server's success/message reply into a different response class. Examples are the e-mail change screen and the personal-data screen. E-mail change and personal-data edits should read that reply through one common type. The success toast and the error messages should keep working as they do today.

Today EditEmailFragment.onChangeResult takes an EditResponse and toasts its getMessage(). EmailChangeRequest asks Sword to parse the reply as EditResponse.class. EditEmailPresenter casts to it, branches on isSuccessful(), and passes getMessage() to showError. PersonalInfoPresenter casts its reply to EditProfileResponse. These are separate classes for the same outcome-plus-message shape. I want all of them to use Response2 from the same edit package, which exposes getSuccess() and getMsg(). The name Response2 is unclear, but it is the shared type to switch to.

The fragment, presenter and request must move together. The class passed to Sword decides the runtime type, so a mismatch would fail at the cast in onResponse. I need to check that Response2's fields match the server's JSON keys. If they don't, getMsg() comes back null and the toast is blank. A test should confirm that a successful reply toasts the server text and navigates back, and that a failed one shows that text as the error.